When a user edits the search box and then scrolls to load more results without submitting the search again, the extra pages are fetched with the new, unsubmitted text. They get added to a list built for the old query. Loading more pages should keep using the query that was last submitted, so the list stays consistent.

Right now sellPerson reads the search word straight from the et_search_p311 EditText on every request. The refresh path resets mPageNum to 1, sets isRefresh and calls launchSellPerson. Load-more probably goes through the same sellPerson with a higher page number. So any text typed after the last refresh gets sent with later pages, and the results get mixed together. The fix is to capture the trimmed text once, at refresh time, into a new field currentSearch. sellPerson then uses only that field. The search text belongs to the query session, not to each request.

I could instead read the field only when mPageNum equals 1, but a snapshot taken at refresh is simpler. The starting empty value matches an empty box. I still need to check that the first load and the editor-action search both go through this refresh method. Otherwise currentSearch would stay stale. A test should edit the box after a refresh, trigger load-more, and check that the request still uses the old keyword.